Across the fragments, every findViewById result is still cast by hand to Button, ImageView, WebView and so on. Those casts are redundant noise now that the lookup returns the target type, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In EzeePay, onCreateView fetches bt_eazypay and img_icici with explicit (Button) and (ImageView) casts. Later, when the request completes, it fetches webview from EzeePay.this.view with a (WebView) cast, then loads the ezeepay.html asset. Since findViewById is generic in the SDK we compile against, the field's declared type drives inference and the casts add nothing. Removing them is purely syntactic. Each field's declared type stays what it is, so behaviour is unchanged. A mismatched id would still throw ClassCastException at the assignment, just as it does now.

I'm dropping the casts rather than adding view binding or a helper, because this is a sweep across many fragments. ContactUs, LegalPolicy, AboutUs, Addresses, Forgot_Password, UpdateBillingAddress, My_Details and others get the same treatment, including Dialog.findViewById calls. No runtime test is needed. A clean compile and the fragments inflating as before are the check. Compiling does not catch a field whose declared type is too broad, since the lookup still infers a type that fits it.